The card flow tests top up the saved card by calling pam.remittance_p2p. Today they pass the recipient's expiry in the MMYY form we store the card with, but the processing expects it in YYMM order, which is the order p2p_info hands to the SDK. The transfers in these tests should use the processing's order, so that the balance changes they drive behave the way real transfers would.

In CardsFlowTest there are two places where a transfer changes the saved card's balance on the server: one after saveCard() and one before the swipe-to-refresh is triggered through the SwipeRefreshLayout's mListener. Both build the remittance_p2p payload with recipient_card_expire set to EXPIRY, which is "1228", i.e. MMYY. The processing wants the recipient's expiry as YYMM, the same order p2p_info returns. So these calls put the expiry in the wrong order and probably do not credit the card as the test assumes. The sender expiries ("0329") stay as they are. Only the recipient field has this ordering.

EXPIRY has to stay MMYY because the card-saving side of the test uses it. Rather than swap the string inline at each call, I'll add a companion constant holding "2812" with a doc comment saying it is the recipient expiry in processing order, as p2p_info gives it, and use it in both payloads. The same fix is needed in HistoryFlowTest, where transfer() swaps the halves of toExpiry, and in SuccessScreenTest, where the hard-coded "0627" becomes "2706". After the change, the balance-refresh tests should still see the card row's balance update after each transfer.